The withdraw-list adapter is hard to read because several local names say nothing or mislead. The exception in the bind step's catch block is called `unused` even though it is printed. The second background drawable is just `background1`. In view creation, the id of the view being looked up is a bare `i`. The layout root is called `sideRelativeLayout`, which is easily confused with the separate `sidebar` view. I want these names to say what each value is, with the comments matching, and with no change in how the list behaves or fails.

The adapter does two things. In onBindViewHolder it casts the holder to MyViewHolder, takes its InflateItemTypeListWithdrawBinding, and applies data and colours inside one try block. Any exception there, such as a bad cast or a colour string that Color.parseColor rejects, is printed, and the row stays partly bound. In onCreateViewHolder it inflates the row layout and looks up seven required children in a fixed order. Before each lookup it stores that view's numeric id in a mutable variable. If a lookup returns null, control reaches the final NullPointerException, which reports the resource name of the stored id. The logic is fine. The names are the problem.

Each poor name misleads in its own way. `unused` says the exception is ignored, yet the next line prints it. `holders` is plural but holds one view holder. `background1` hides that it is the background of layPoints, the second background tinted, with the colour string parsed again. `i` looks like a loop counter, but it records which view is missing. `sideRelativeLayout` is the worst, because it is the layout root (the cast of `inflate` itself), while `sidebar` is a different child found by id. Anyone reading the binding constructor call could easily swap them. So I am renaming them to `viewHolder`, `e`, `pointsBackground`, `missingId` and `rootLayout`. The comment that explains how `i` is set before each lookup has to be reworded to name `missingId`, or it would describe a variable that no longer exists.

The code suggests bigger cleanups, but I am not making them here. The numeric ids could become R.id references. The nested null checks could be flattened. The whole lookup could be replaced by the binding's own inflate. Each of those risks changing behaviour: which view is reported first, the exact message text "Missing required view with ID: ", or the rule that the root must be a RelativeLayout or the cast throws. I want this to be a rename with nothing else in it, so it is easy to review. The ids, the lookup order, the cast, the catch scope and the message all stay exactly as they are.

A few cases need care so the renames do not change behaviour. `missingId` must still start at the sidebar's id and be set before each later lookup, so a missing sidebar is reported correctly even before the root cast. The argument order into InflateItemTypeListWithdrawBinding must still pass the root first and then sidebar. That is exactly where the old name could have caused a swap, so I will check it carefully. Sibling adapters in the project use the same holder, catch and missing-id pattern. I am giving them the same names so they all read alike.

A test should fix the behaviour in place rather than the names. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message names the first missing view in the lookup order. A complete layout should produce a holder whose binding root is the inflated RelativeLayout and whose sidebar is the child view. Binding an item with a colour string that cannot be parsed should print the error and return normally, not throw out of onBindViewHolder.